The top-chart list's thumbnail loading is written with short, unclear names (d.b.a.k_2.b, a_10, a) that no one can read or maintain. It should use the image library's ordinary, readable API, like the other list adapters, without changing what each row shows.

Today onBindViewHolder builds an image request through d.b.a.k_2.b(context).a(video.getImgUrl()). It attaches a HomeImageListener with a_10 and loads into holder.thumbView with a. Judging from the listener callbacks in TopSingerAdapter, these calls match Glide's with, load, listener and into. I'll write them as com.bumptech.glide.Glide.with(context).load(...), typed as DrawableTypeRequest<String>, with .listener(new HomeImageListener(this, holder)) and .into(holder.thumbView). I'll use fully qualified names here, as in the sibling adapters, so the import block stays untouched. A thin wrapper helper would hide the calls again, so direct Glide calls are the better fit.

Behaviour should stay exactly the same. This adapter sets no error drawable, unlike NewsAdapter; adding one would be a separate change. HomeImageListener probably still needs a look, since it must implement RequestListener<String, GlideDrawable> under the readable method names. A test should check that binding loads getImgUrl() into thumbView with the listener attached.